The repository wiring still passes the database repository around as the old `IDbRepository` abstraction. The database layer now exposes its contract as `DbRepository2`, and the default module binds the concrete `DbRepository` to that type. The Dagger providers for the book cover repository, the library sync provider and the app repository need to ask for that same contract. Otherwise the graph does not resolve and the app fails to build.

Right now `RepositoryModule` imports `IDbRepository` and declares it as a parameter in three providers: `provideBookCoverRepo`, `provideLibrarySyncProvider` and `provideRepo`. Each one hands the value straight to a constructor, either `BookCoverRepository`, `PrivazoAppRepository` or the library sync provider. The `@Binds` method in `DefaultRepositoryModule` is moving to return `DbRepository2` for `DbRepository`. Once that happens, nothing provides `IDbRepository` any more, so these three parameters become unsatisfied bindings. The fix is to retype the parameters and the import. Keeping `IDbRepository` alive with a second binding would be simpler short-term, but it would leave two names for one contract. I'd rather have a single binding.

The receiving constructors probably also need to accept `DbRepository2`, and so do the generated factories that mirror these signatures. Those factories are `RepositoryModule_ProvideBookCoverRepoFactory`, `RepositoryModule_ProvideLibrarySyncProviderFactory` and `PrivazoAppRepository_Factory`. They must change in step, or the code won't compile. The library sync provider's constructor takes its arguments in a different order from the method's parameters, and that stays untouched. Other call sites, such as the cover download in `DispatchTask`, may also need a look if their method names moved. The main check is that the graph compiles, and that every provider receives the single `DbRepository` instance through `DbRepository2`.